ApiServiceFactory still throws "not in the build yet" for the live event and theme services (service indexes 3 and 5), yet both interfaces, LiveEventApi and ThemeApi, are now in the build. So any code that asks the factory for either API fails at runtime, even though nothing is blocking it anymore. Those two services should build real Retrofit clients the same way the config and topics services already do. The pending-cases holding file should then only list the services that truly still wait.

Right now ApiServiceFactory.invoke handles the config case and the TopicsApi default itself. Cases 1 through 5 fall through to an IllegalStateException that names this.serviceIndex. The bodies for 3 (LiveEventApi) and 5 (ThemeApi) sit in ApiServiceFactoryPending, which stays out of the build. Each body casts obj to a String baseUrl, checks it with z_2.n0, and builds a Retrofit client using this.httpClient and a lenient Moshi converter over this.converterFactory. The interfaces now live in app.liveevent and app.preferences2, so nothing stops those two cases from compiling.

I'm moving the case 3 and case 5 bodies into the factory unchanged, adding the two imports, and taking 3 and 5 off the throwing fall-through so only 1, 2 and 4 still throw. I could factor the repeated builder code into a helper. But every case here is a literal copy, and I'd rather match that form so the pending cases can be moved the same way later. In the pending file I'm deleting those two cases and updating its header comment. It should now say CyneRenApi, BroadcastsApi and ApiService still wait, and that LiveEventApi, ThemeApi and TopicsApi are back. If I leave the cases in both places they could drift apart.

A test should pin down two things. Indexes 3 and 5 should return proxies of LiveEventApi and ThemeApi for a valid base URL. Indexes 1, 2 and 4 should still throw the IllegalStateException naming the index. It's probably worth checking that the live event repository path, which should rely on the factory's LiveEventApi client, now gets a client instead of the exception.